When the push connection's heartbeat pong never arrives, or sending the ping fails with an IOException, the client neither closes the channel nor retries, so it can sit on a dead connection. Both cases should be treated as a lost connection, and recovery should begin.

Today the pong-timeout callback calls PushClient.this.reconnect(). The comment beside that call already admits that reconnect() does nothing while isWorking() is still true, and the heartbeat grace window counts as working. So at exactly the moment we suspect the link is dead, the call is a no-op. The IOException path from sending the ping is worse: it only reports the error through QDasManager.onError and then carries on as if nothing happened.

Rather than making reconnect() ignore isWorking(), I'll route both failures through onDisconnected(). That is the same path a real connection loss takes, and per the new comment it closes the channel and schedules a delayed reconnect. This reuses the existing teardown and backoff logic instead of adding a second one. I still need to check that onDisconnected() is idempotent, because a pong timeout can race with the transport reporting its own disconnect. A test should drop the pong and also make the ping send throw an IOException, then check that the channel closes and exactly one delayed reconnect is scheduled in each case.